The registration-start broadcast is built in two places: the login screen and the splash screen each construct the same dialer GUI intent with the "start_registration" extra themselves. If the action name or extra ever changes, one copy can silently drift. Both screens should send the identical request from one shared definition.

Today SignupLoginActivity has a private synchronized sendRegistrationIntent() that builds an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" and an empty "start_registration" extra, then sends it through LocalBroadcastManager.getInstance(this). SplashActivity duplicates those three lines inline, even noting in a comment that it is the same request the login screen sends. I'll make the existing method static and package-visible, taking a Context in place of relying on the activity instance. SplashActivity then calls it with itself, and the login activity passes this.

I'm not going to move this into a new helper class. The login activity already owns the method and the splash comment already points at it, so keeping it there is the smallest change. Making it static means the synchronized lock is now on the class, not the instance. That is harmless here, because sending a local broadcast needs no exclusion. A test should confirm that both screens broadcast an intent with the same action and the "start_registration" extra.